In the user center, tapping the bind button tells the game the step succeeded before any login has happened. The login screen that follows also does not treat the next login as binding the tourist account. Binding should wait for that login. The user center's callbacks should also match the current listener and game callback.

The user center callback still uses the old names: onCancellation, onExit and an onLogout that really serves the bind button. On close it calls gameCallback.close(). The bind handler calls onResult(true) and then shows the login choice, so the game gets a success before any account is bound. Nothing marks the coming login as a tourist bind. The SecurityViewListener now names its buttons onBindClick, onLogout and onDeleteAccount. GameCallback offers setVisitor and notifyGameCallback, and results go out through dispatchResult.

I will rename the handlers to those three names. Close will call notifyGameCallback. The bind handler will call setVisitor(true) instead of reporting a result, then open the login choice. The real result then comes from the login itself, as it does in BindExistCallback's onBindOther. One edge case: the version-1 LoginCallback's setVisitor is an empty default. For those callers the bind login probably is not marked, which still needs a look. Tests should pin down four things. Bind reports nothing, sets the visitor flag and shows the login choice. Closing notifies the game. Logout still opens the exit dialog. Delete still opens the cancellation dialog.